The generated Hilt fragment base classes, such as the one for RedirectPageFragment, are built on a set of in-house look-alikes of Hilt's runtime. They use a local component-manager owner interface, a local ComponentManager, a local FragmentContextWrapper, a local view-model factory provider, a local Preconditions2, and a context-fix flag read through PreferenceUtils2. These fragments should run on Hilt's own runtime pieces instead, so that Hilt recognises them as component holders and their injection, inflation and view-model behaviour matches every other Hilt fragment. The behaviour must stay the same.

Right now Hilt_RedirectPageFragment implements ComponentManagerOwner and creates a managers.ComponentManager lazily. It uses double-checked locking on a volatile field and componentManagerLock. initContext wraps super.getContext() in a new FragmentContextWrapper and sets contextAvailable from PreferenceUtils2.isDisableFragmentGetContextFixEnabled. getDefaultViewModelProviderFactory hands the default factory to ViewModelFactoryProvider.createFragmentFactory. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. onAttach(Activity) uses ComponentManager.findActivity and Preconditions2.checkArgument to reject a retained fragment that gets reattached to a different activity. The SelroVia, PromptPage and ObvaRio bases follow the same pattern.

The trouble is that these are parallel copies of Hilt's runtime. Anything in Hilt that looks up a component by checking for its own holder interface will not see ComponentManagerOwner, so these fragments sit outside the normal path. The flag also lives in an unrelated preferences utility, and it is unclear why it sits there. I want each base to implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. The context should come from FragmentComponentManager.createContextWrapper, and the activity check should use FragmentComponentManager.findActivity. The factory should come from DefaultViewModelFactories.getFragmentFactory, the argument check from dagger.hilt.internal.Preconditions, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the local classes and have them delegate to Hilt, or make the local ComponentManager also implement Hilt's interface. That would leave two layers that must be kept in agreement, and it would still be a second implementation of context wrapping and activity lookup. Switching the fragments to the library types directly is simpler. The wrapper comes from a factory method rather than a constructor, so the componentContext field becomes a plain ContextWrapper instead of FragmentContextWrapper. The override of componentManager() keeps its locking exactly as it is and changes its return type and the manager it creates to FragmentComponentManager.

There are a few edge cases. The onAttach check must keep its current meaning. A null componentContext passes, and a wrapper whose activity differs from the new one fails with the same message, so findActivity from Hilt has to unwrap the ContextWrapper the same way the local one did. I should also confirm that the name isFragmentGetContextFixDisabled really has the same meaning as isDisableFragmentGetContextFixEnabled. If the polarity differed, contextAvailable would silently flip. The inflater path still builds a fresh wrapper on every call, and initContext still builds one only once. The injection code further down in onAttach, and probably the generatedComponent() and inject methods, still needs a look to make sure they only rely on what FragmentComponentManager offers.

Beyond this file, every other generated fragment base needs the same treatment. The SelroVia, PromptPage and ObvaRio ones are part of this, and there are probably more. After that I need to check whether anything else still references ComponentManagerOwner, managers.ComponentManager, FragmentContextWrapper, ViewModelFactoryProvider, Preconditions2 or the PreferenceUtils2 flag before deciding whether they can go. Any code that casts a fragment's context to FragmentContextWrapper would break now that the type is a plain ContextWrapper, so that needs a search too.

A test should attach each fragment to an activity and confirm that injection happens exactly once. Hilt's own generated-component lookup should accept the fragment as a holder. The context returned from getContext and the context on the cloned layout inflater should both resolve back to the host activity. A view model requested through the default factory should come from the Hilt fragment factory, with the framework default still available as the fallback. Attaching the same fragment instance to a second activity should fail the argument check with the "onAttach called multiple times with different Context!" message. That is probably an IllegalArgumentException.